The game data only provides the intro (level 19) and small placeholder rooms for levels 10 to 18. Levels 0 to 9 are not packed at all, and nothing exists past level 19, although the game goes up to level 22, the prison that Game.beginLevel refers to. Every level from 0 to 22 should be built, so that any level the game enters has data. The map and random missions and the precinct and pawnshop also need a place to supply their own levels, definitions and global strings. Until they are written, the game should keep working with placeholder rooms.

Right now storyLevels adds a placeholderLevel for levels 10 through 18 and then introLevel, so pack 187 stops at level 19. The pack that holds mapPins, dependencyTable and globalProperties has no levels, so nothing below 10 is built. When the definition lookup matches no evidence or weapon-drop CRC, it returns null. The global string table is a fixed array of 73 entries. Two areas are still to be written: missions and combat, and the precinct and pawnshop. There is nowhere for either to plug in.

I will give each area its own class with the same small interface: a definition by CRC and a level by number, each returning null when that area does not own it. Then GameData can route through them without knowing what they contain. A single level(int) function picks the intro for 19, asks missions first and then the precinct, and falls back to a placeholder. I will use it both for the 0–9 loop in the first pack and for storyLevels, which now runs up to LAST_LEVEL = 22 inclusive, so the pack has 13 entries. I prefer this to hard-coding a list per level, because it keeps the entry order tied to the level number and stops the two packs from drifting apart. Level 19 always returns the intro, even if another area returns something for it.

Adding ten level entries after globalProperties changes what that pack contains, so any code that reads it by position needs a look. For strings, I will reserve fixed ranges rather than growing the array as each area is written: 100–199 for missions and the map, 200–299 for the precinct, so 300 entries. PrecinctData.globals runs after the base strings are set. A test should check that level(L) is non-null for 0 to 22, that storyLevels has 13 entries with entry 9 being the intro, that the string table has 300 entries, and that unknown CRCs still resolve to null.